The purchase rating screen in history has a view model that the app cannot create. It is not registered with the Dagger view-model map, so the factory cannot supply it. Register it like the other history view models so the rating screen can obtain and use its view model.

ViewModelModule binds each screen's view model into the multibound map with @Binds @IntoMap and a @ViewModelKey. The purchases view model, HistoryFiltersViewModel and the beam view models are all bound there. RatingViewModel has an @Inject constructor, but it has no entry in the map. The factory probably looks up view models by class in that map, so asking for RatingViewModel would likely fail at runtime. The fix is one more binding that follows the same pattern, plus the import from ru.renrevo.app.ui.history.rating. I'm not writing a custom factory or building it by hand, because that would break from how every other screen gets its view model.

Around this, RatingViewModel itself is being updated. It now reads it.rating.dateStart, dateEnd and items, and uses paging.totalCount and totalPages. Its overrides become shouldSyncBasket, shouldSyncBeamDraft and shouldSyncFavorites. Those edits need to compile for the binding to matter. A test should check that the injected factory returns a RatingViewModel instance.